Several social-agent operations in the agent manager crash instead of reporting their outcome. Asking for the login result or the user info throws a NullPointerException as soon as the agent has data, and the async callbacks for login, share, user info and permission requests throw too, so callers never see a result. Synchronous calls should return the result map, and async results should reach whoever registered for them through `setResultListener`. This class should also build against the relocated logging, main-thread and callback types the rest of the SDK now uses, so its wx-config callback registration keeps working.

Right now every place that receives a ConfigStore from an agent does the same thing. It calls resultInfo.loadValues(new HashMap<>()) into a map nobody keeps and then does throw null. One callback calls resultInfo.getVersion() before throwing. That pattern is in the StoreListener.onStoreReady bodies for login, share, user info and permission calls. It is also in the two synchronous getters that read agent.getLoginResult() and agent.getUserInfo(). So any real result becomes a NullPointerException, thrown on whatever thread the agent calls back on. The getters only return normally, with null, when there is no agent or the agent has nothing.

The getters are simple to fix. I create a HashMap<String, String>, let loadValues fill it, and return it. The existing null return stays for the case with no agent or no result, so callers that already check for null keep working.

The async paths are harder because those public methods take no listener, so a result has nowhere to go. One option is to add a listener parameter to each of them. That changes several public signatures and every call site. I prefer a single ResultListener interface with onResult(HashMap<String, String>), plus setResultListener on the manager. A private deliverResult(ConfigStore) fills a map from the store and hands it to the listener. Every onStoreReady body then becomes one call to deliverResult. The permission callback already checks resultInfo for null, and I keep that check around the new call. The field is volatile and I read it once into a local before the null check, so a concurrent setResultListener(null) cannot cause an NPE between the check and the call. If no listener is set, the result is dropped quietly, which is better than crashing the agent's callback thread. I don't know which thread agents deliver on, so the listener should not assume the main thread. The interface's doc comment should say which calls it serves.

The same edit has to move this class onto the relocated types. Logger and MainThread now come from the ad.stats packages, matching the other file that makes the same import switch. The wx-config callback list used AdEvent from sdk.core.common. It now holds ad.stats.callback.StringDecoder, which still has onResult taking the app id string. That touches the field type, the registerWxConfigCallback parameter and the loop in notifyWxConfigCallbacks. The unused AdEvent import goes. Callers of registerWxConfigCallback elsewhere probably pass the old type and still need a look.

I'm leaving the caching and notify logic for wxAppId as it is. notifyWxConfigCallbacks still iterates and removes under the class lock, and CopyOnWriteArrayList allows removal while iterating. The type change does not affect that.

Tests should cover a few cases. With a stub agent whose getLoginResult or getUserInfo returns a store that loads known key/value pairs, the getter returns a map with exactly those pairs, and it returns null when the agent returns null. For each async path, a fake agent invokes onStoreReady and a registered listener receives the loaded map once. With no listener set, the same invocation completes without throwing. A registered wx-config callback should still get onResult with the app id and be removed afterwards.